The classical-music search fragment no longer builds against the rest of the module. It imports its dependency entry point from a package that does not resolve. It also calls the view model, analytics logger and pixel helper through accessor methods that those classes no longer expose, because they now use Kotlin properties or other members. A `when` in the playback handling is also rejected by the compiler. The goal is for the search screen to compile and behave exactly as before. Premium tracking, current-song highlighting, search analytics and the search bar margin must all keep working, in line with the favorites fragment and the search view model.

Today the fragment imports `AppEntryPoint` from a package named `K1`. It is unclear what that package is, and it does not resolve. The shared Hilt interface is `com.landetor.classes.di.DynamicModuleDependencies`. The favorites fragment and the search view model are switching to it as well, so I alias it under the existing name. That way the rest of the file keeps its references unchanged. Elsewhere the fragment treats the view model like Java code. It calls `isUserPremium()` and `setCurrentSongid(...)`, but `SearchViewModelCM` declares `currentSongid` as a plain `var`. Its `isUserPremium` is assigned as a field in the view model, so property access is what compiles.

I could add getter and setter functions to the view model to match the call sites. I won't, because the favorites fragment and the full-screen player are moving to property syntax. The fragment should follow the same direction. Behaviour is unchanged by this. A null mediaId is still skipped and leaves the current song id alone, and the premium observer still just copies the value into `isPremium`. The analytics call `logSearchUpdate()` probably no longer exists on `AnalyticsLogger`. I'll replace it with the generic `log` call using a "searchUpdate" event name, which still needs a check against the logger's API and the event naming in the dashboards. The margin code calls `Utils.getPx(16)`. I'll switch it to `16.px` inside a `with(Utils)` scope, which assumes `px` is an extension member there, so that needs confirming too.

The playback `when` needs an empty `else` branch. It is probably over a type the compiler wants to see handled exhaustively, and the other states should stay a no-op. Some code in the file probably refers to `binding`, while the base class provides `viewBinding`. A private getter that forwards to `viewBinding` avoids touching every use and adds no state of its own.

Other files depending on these same accessors have to change together. That includes the view model's property shapes and the interface it implements, and the list adapters reading `getCurrentSongId` and `isSoundPlaying` probably need a look as well. A test should check three things. A metadata update with a mediaId sets the view model's current song id, and a null mediaId leaves it unchanged. A premium emission updates the fragment's flag. Setting up the search margin uses the 16-unit pixel conversion for the side margin.